The binder interface for the bus driver service spells out its descriptor string "syvanex.busfordriver.IMyService" by hand in about nine places. It also uses bare numbers for transaction codes in both the Stub's switch and the Proxy's transact calls, including the magic 1598968902. Named constants for the descriptor and for the two codes already exist but are mostly ignored. So the stub and proxy can silently drift apart if one literal is edited and not the others. Every place should use a single definition, and the wire behaviour should stay exactly as it is now.

Right now Stub declares DESCRIPTOR, TRANSACTION_backResult = 1 and TRANSACTION_register = 2. Apart from their declarations, nothing uses them. The constructor's attachInterface, asInterface's queryLocalInterface, each enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, Proxy.getInterfaceDescriptor and both writeInterfaceToken calls each repeat the descriptor as a literal. The switch cases are 1, 2 and 1598968902, and the Proxy calls transact(1, ...) and transact(2, ...). A comment above the constants says the codes must match the case labels and the Proxy's transact codes, but the code doesn't enforce that. It is a reminder that exists only because the numbers are duplicated.

The fix is to reference the existing constants everywhere. Replace each descriptor literal with DESCRIPTOR. Use TRANSACTION_backResult and TRANSACTION_register as the case labels. In the Proxy, pass Stub.TRANSACTION_backResult and Stub.TRANSACTION_register. For 1598968902, the existing comment already identifies it as IBinder.INTERFACE_TRANSACTION. Stub extends Binder, which implements IBinder, so the inherited INTERFACE_TRANSACTION constant can be used directly as the label. Once the codes come from one place, the "must match" comment has nothing left to warn about, so I'll drop it. I'll trim the INTERFACE_TRANSACTION comment down to what the reply contains, since the label now names itself.

Could I invent new constants or an enum? No. The file already has the right names, and the static final int fields are compile-time constants, so they are valid switch case labels. That matters, because a non-constant would not compile in a case. The Proxy sits inside Stub, so it could reach the codes unqualified, but I'll write them as Stub.TRANSACTION_*. That makes it clear the Proxy is sending exactly what Stub dispatches on. DESCRIPTOR is private to Stub, and the nested Proxy can still read it.

Every value stays the same: the descriptor string, 1, 2 and the interface transaction code. The parcel order doesn't change either. The interface token is written first and then the int or strong binder, with readException after transact. The comment about keeping write and read order in step still applies and stays. A null listener still goes out as a null binder. No other files need changes, because nothing outside the class relies on whether these values are literals. Other AIDL-style interfaces in the project, such as ICallback, probably have the same pattern and may deserve the same cleanup later.

A test should pin down that nothing observable changed. A local Stub passed through asInterface should come back as the same object. A Proxy's getInterfaceDescriptor should return the descriptor string. A transact with INTERFACE_TRANSACTION should reply with that string. backResult and register sent through a Proxy wrapping a Stub should reach the implementation with the right count and listener, including a null listener. A parcel carrying a different interface token should still be rejected by enforceInterface.